Imports across the UI code disagree on where shared types live. Unit, Function0, ThreeArgContent and Intrinsics are each imported under different package names in different files. The module needs one location for each of these types so the sources compile and interoperate consistently.

Right now this file imports Unit from app.core, Function0 and ThreeArgContent from app.functions, and Intrinsics from app.lang. Neighbouring files pull the same names from app.unit, base, checks, internal and other places. The sources therefore disagree about which class they mean. The new NoArgReference already implements kotlin.jvm.functions.Function0, so lambdas and references need the Kotlin runtime interfaces to line up. I am settling on one home per type. Function0 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Unit comes from core.Unit and ThreeArgContent from functions. ProgressListener stays in app.functions.

I am only pointing imports at a single home, not adding adapter classes between the duplicates, because adapters would just keep the split alive. In this file the other imports stay as they are. Every file that still names one of the old packages has to change the same way, and any stale duplicate classes probably need removing. The checks are that the module compiles and that the unit tests using NoArgReference as a Function0 pass.